The points switch listener on the bill payment screen no longer matches the renamed payment config fields and the reworked payment activity API, so it doesn't build. It should behave as before: refuse the switch when no points are available, otherwise recalculate the amount.

Right now, when the switch is turned on and `GlobalConfig.PayConfig.integral` equals exactly 0.0, the listener shows the "没有积分或没有积分信息！" alert through the static `PayBillActivity.alertFor`. When that alert closes, it turns the switch back off through `PayBillActivity.getBinding`. Otherwise it calls `PayBillActivity.updateAmount`. The config fields are being renamed across the app (`accountId` becomes `doctorId`, for example), and the balance now lives in `wallet`. The activity also exposes its alert helper and its `binding` directly, so I'll call those on the instance rather than going through static accessors.

The amount helper is renamed to `updatePayAmount`, and `PayBillDetailCallback` is switched to the same name, so both callers stay consistent. I'll keep the exact 0.0 comparison and the alert text unchanged. Turning the switch off inside the dismiss handler fires this listener again with `isChecked` false, which takes the else branch and recalculates without points. That matches the current flow.

A test should check two things. With a zero balance, checking the switch shows the alert and leaves the switch off after the alert is dismissed. With a nonzero balance, `updatePayAmount` is called with the switch's state.